Null-tolerant equality checks across the codebase go through our own `ObjectsUtil` helper, which sometimes appears as `areEqual` and sometimes as an unclear `s`. We want every such check, including `ParameterizedTypeImpl.equals`, to use Kotlin's standard `Intrinsics.areEqual`. That gives one consistent, well-known equality helper.

In `ParameterizedTypeImpl.equals`, the raw type is compared with a plain `equals` and the type arguments with `Arrays.equals`. The owner type goes through `ObjectsUtil.areEqual`, because it can legitimately be null for a top-level type. The need is consistency. The same helper is used all over the project, in places like `ObjectPair`, `ProcessUtils`, `NullableType` and `BoxMeasurePolicy`, and one spot calls it under the unclear name `s`. Switching every call to `kotlin.jvm.internal.Intrinsics.areEqual` keeps the same null-tolerant semantics behind a single standard entry point.

I could use `java.util.Objects.equals` instead, but the Kotlin intrinsic is probably already on the classpath and matches the Kotlin-derived classes around it. In this file I write the fully qualified name rather than adding an import. The behavior to pin down is unchanged: two types with null owners are equal, and a null owner against a non-null owner is unequal. Whether `ObjectsUtil` still has other callers needs a look before it can go.